The media-loading task and its neighbours still take a local listener type, AdEventListener8, for the status callback. Callers that hold the player core's IMediaStatus cannot pass it directly. Accept and use IMediaStatus throughout so the loading path works with the core's own status interface.

Right now TaskRunnable's constructor takes an AdEventListener8 as params. In run() it casts the stored field back to AdEventListener8 before handing it on with the request, track, config and MediaErrorCallback to the StreamLoader work. The same listener type runs through DeferredTask4, TrackingUtils.getMessage, PlaybackEngine.load/prepare, DispatchTask2 and ImaAdManager.requestAd. That duplicates a role the core's IMediaStatus already fills; ImaAdManager even calls onAdFor on it. The fix is to use the core type rather than adapt between the two.

In this file that means importing in.slike.player.v3core.IMediaStatus, changing the constructor parameter, and changing the cast in run(). The field stays an Object, so only the cast matters at runtime. A mismatched caller would surface as a compile error rather than a ClassCastException, so every construction site of TaskRunnable needs a look. The sibling files move together, some also swapping to Pair, RenderingObjects and AdObject. A test should build TaskRunnable with an IMediaStatus and check that run() passes it through to the loader unchanged.